The offer image pager screen does not build against the real androidx and ButterKnife APIs. It imports and extends an adapter class whose name is unclear and that androidx does not define. It registers its page listener and overrides listener callbacks through one-letter method names. Its @BindView fields also carry no view ids. The screen should compile and behave as intended: show the images, keep the "n / total" counter in step with the visible page, and show or hide Edit per page. The same cleanup is happening across the other pager screens.

Today this activity imports androidx.fragment.app.m_2 and its ImagePagerAdapter extends that class. The pager is wired with pager.b(...). The anonymous ViewPager.OnPageChangeListener overrides methods named b(int) and c(int) next to onPageScrolled. None of these names exist in androidx. The fields btnDel, btnEdit, pager and textCount are annotated with a bare @BindView and no id, so ButterKnife has nothing to bind them to. The page counter and the per-page Edit visibility live in c(int position). That method will never be called as a listener callback, even if the class somehow compiled.

The fix maps each name onto the real API. The adapter extends FragmentPagerAdapter, the listener is added with addOnPageChangeListener, and the callbacks become onPageScrollStateChanged and onPageSelected. Each binding gets its layout id: R.id.btnDel, R.id.btnEdit, R.id.pager and R.id.textCount. I am choosing a straight rename rather than a move to ViewPager2 or view binding, because the sibling screens are getting exactly this treatment. Keeping them consistent keeps the change mechanical. The onPageSelected body stays as it is: the 1-based counter (position + 1 of images.size()) and the Edit re-check on each page.

Further down, ImagePagerAdapter probably still overrides n and c. Those need to become getItem and getCount. Any ButterKnife.a or C() calls in onCreate need to become bind and getSupportFragmentManager, as in the sibling files. The layout also needs a look to confirm those four ids exist. A test should check that swiping to index 0 of three images shows "1 / 3", and that Edit hides on a page whose attachment has no file.